The chat connection controller no longer builds against the APIs it depends on. The auth token and the experiment group are now nullable. The presenter's disposable registration and the message deletion flag have new names. The experiment variant is reached through a getter function, and one `when` over channel events is no longer accepted as exhaustive. The controller should compile again and behave as before, with no change to chat behaviour.

Right now the controller passes `accountManager.authToken` straight into `chatController.logIn`, which expects a non-null string. The token is probably nullable now, so I'll default it to an empty string. Login only runs under `isLoggedIn`, so in practice the token should be present. The same nullability change reaches `KmpChatExperiment.getExperimentVariant()`, which now falls back to empty when the helper returns no group. The tracking call should call that function, not read an `experimentVariant` property. The disconnect timer is registered with `addDisposable`, and the presenter now exposes that as `autoDispose`. The comment there still holds: the timer is disposed together with the presenter. The `deleted()` extension copies the message flags with `isDeleted = true`, but the field is now `deleted`. I'm keeping the copy semantics and updating the comment to match.

The `when` around the channel-event handling probably fails because the subject type has cases it doesn't list, or because the compiler now requires exhaustiveness there. I'm adding an empty `else` branch instead of listing every case, which matches the current behaviour of ignoring events that aren't handled. Elsewhere, `ChatBadgesApi` needs its `singleForQuery` lambdas passed inside the parentheses. Other callers of these renamed members probably still need a look. A test should check that a logged-in user with a null token still calls `logIn` with an empty string. It should also check that `deleted()` sets the flag only on the copy, leaving the original message unchanged.